The shared app state stores the payment type under a field called "token", the trustee id under "lastErrorCode", and the login client id under "pendingUrl". These names mislead anyone reading the page-load, navigation and login code. Rename them to say what they actually hold, so the payment, reactivation and login flows are understandable, with no change in behaviour.

On every page load, OnPageLoaded clears AppState's token. For pages starting with "payment_new" it then stores the web payload's "paymentType" there. A non-empty "trusteeId" is parsed with Integer.valueOf and stored through setLastErrorCode. AppNavigator compares that token against "poflik", "poflikp2em", "poflikpos" and the "cancel_so" prefix, so it is really a payment type. The reactivation fragment sends lastErrorCode as a trustee id. DoLogin sends pendingUrl as "clientIdForLogin". Only the names are wrong; the data flow is fine.

I'll rename the AppState fields, getters and setters to paymentType, trusteeId and clientIdForLogin, and update their doc comments. Every caller has to follow: OnPageLoaded, AppNavigator, ReactivationFormStepTwoFragment, DoLogin and OathOtpLoginPinFragment. I'll probably search the project for any other users of the old names too. I'm renaming rather than adding new fields beside the old ones, so no second copy of the state can drift. The NumberFormatException on a non-numeric trusteeId stays as it is. A test should pin down that a page load clears the payment type, sets it only for "payment_new" pages, and stores a numeric trusteeId.